Clear out redundant explicit casts in the item classes, so each line shows only what matters. The bat's attack-damage modifier amount carries a needless (double) cast, and the armor's equip-sound getter carries a needless SoundEvent cast. Behaviour must stay exactly the same.

In the bat's attribute override, the attack-damage modifier passes its amount as (double) 16. The attack-speed modifier on the next line passes -3 with no cast. The AttributeModifier amount parameter is probably a double, so the int literal widens to the same value on its own. The cast adds nothing, and it makes the two modifiers look different for no reason. In the armor item, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed for SoundEvent, so the cast is redundant too. I should confirm the generic type before removing it.

The fix is to drop the casts rather than write 16.0. Dropping them matches how -3 is already written. The comment saying 4 - 3 gives one attack per second stays as it is. Nothing depends on the literal form. A quick check should confirm the bat still adds 16 attack damage and -3 attack speed, and that the armor's equip-sound lookup behaves as before.